The company form view no longer compiles against the reworked shared code. The view-tree enabling helper has moved to a different home. The form-field contract now expects read-only properties where it used to expect getter methods. CompanyFormView needs to line up with both changes, so that the form builds again and still behaves as before: disabling the form disables every child, and the form still reports its company and empty values for the other fields.

Right now CompanyFormView imports setViewTreeEnabled from app.support and calls it as an extension on binding.root inside setEnabled. It also overrides getCompany, getFormContact, getFile, getOtherValue and getValues as Java-style methods. The helper now lives on SnackbarUtils and takes the view as a parameter, and ImageFieldView is switching to that same import. So I import it from there and call setViewTreeEnabled(binding.root, enabled). The form interface probably declares company, formContact, file, otherValue and values as Kotlin properties now. That is why method overrides no longer match it.

Turning the overrides into val properties with custom getters keeps the logic exactly as it is. The company is still built from initialCompany, or a fresh FormCompany, on every read. The name is assigned even when blank, and null comes back when the result isEmpty. One edge case matters: this has to stay a computed getter, not a stored val. Otherwise it would capture the text fields once at construction and go stale. A test should check two things. First, that company reflects edited text and is null for an empty form. Second, that setEnabled(false) disables nested inputs. The other implementers of the interface still need a look to confirm they follow the same property style.